When a request fails without an exception message, or the server returns an error body in an unexpected shape, LiveMainPresenter can crash in its own failure handling. Failed requests should be logged and reported to the view without crashing the app.

In LiveMainPresenter the onFailure callbacks pass t.getMessage() straight to Log.d. Throwables can have a null message, and Log.d probably rejects a null message, so the handler throws before view.onFailure(t) is reached. That also breaks the schedule path, where the view first expects onBroadcastScheduleReponse(null) and then the failure. Wrapping the message in String.valueOf turns a null into the text "null", keeps the log line, and leaves the view calls unchanged. The error-body parsing chains get("erros").getAsJsonObject().get("message").getAsString(), but it only catches IOException. A missing key, a non-object value or malformed JSON throws an unchecked exception and escapes. I'll catch IOException | RuntimeException there instead of only adding a null check, because the chain can fail at several steps.

MainPresenter and MainActivity2ViewModel use the same logging and parsing patterns, so they get the same fix. The ViewModel's t.message!! becomes t.message.toString(), and its catch widens to Exception. A test should pass a Throwable with a null message and check that view.onFailure still runs. It should also feed an error body without "erros" and check that nothing throws.